The class loader for CTF battle classes, and the related scheduling code in CTFBattleClass, carry small readability issues. There are redundant parentheses around single expressions, and one console message is built through a StringBuilder chain. We want these cleaned up so the code reads plainly, with behaviour unchanged.

In CTFBattleClassLoader, the result of preObject.asSubclass(CTFBattleClass.class) is wrapped in an extra pair of parentheses before it is assigned to castObject. That assignment sits inside a try whose ClassCastException handler calls close(). The parentheses add nothing. The missing-description warning builds its text with new StringBuilder("Class ").append(classname).append(" is missing Description.").toString(). Plain string concatenation produces the same text and is easier to read.

I am replacing the builder with concatenation rather than introducing a format call. The goal is minimal churn, and the message text stays the same. Removing the parentheses does not change evaluation, so the catch still covers the cast. The same redundant wrapping appears in CTFBattleClass, around the CTFPLUGIN.scheduleDelayedTask(runnable, delay, this) call that assigns to a TickTimer, so I will tidy that call too. There is no logic change here. The most useful check is that the printed warning for a class without a description reads exactly as before.